Running a shell command through ProxyFlags hangs forever when the command writes more standard output than the pipe can hold. The download's private-folder listing goes through this path, so a large listing can freeze the update. Such commands should return their full output instead.

Today execCommand starts the process from a ProcessBuilder and reads the error stream and the standard output as two separate pipes. Its comment says it returns the error output joined to the standard output. While it waits on stderr, a child that fills the stdout pipe blocks on its write and never exits. Neither side can move, so the call hangs. I could drain the two streams on separate threads. The simpler choice is to have the builder merge stderr into stdout, so there is only one pipe to read to the end. Output then arrives in the order it was written rather than errors first, and I'll update the comment to say the result is the merged text, which starts with a newline. The existing read of the error stream probably now just sees end-of-stream right away, but it still needs a look.

The test should run a command that prints well past a pipe buffer, such as head writing 200000 bytes from /dev/zero. It should run on a daemon thread with a timeout, so a regression fails the test instead of stalling the suite. It should check that the returned length is 200001, which counts the leading newline.